In the TG child support deduction, the special cases for a zero or full standard child deduction factor, and for a missing parents tax reduction factor, do not reliably fire. When a service returns a numerically equal value that is a different object, the code falls through to the wrong branch. The checks should compare by value, so the computed deduction factor is correct.

The else branch in UTCChildSupportDeduction_TG asks the CH module for the standard child deduction factor. It returns that factor unchanged when it is null, zero or one. Otherwise it asks for the parents tax reduction factor and returns null or FULL_FACTOR. Both checks use == against BigDecimal.ZERO and BigDecimal.ONE, which tests object identity. A factor built by arithmetic, parsing, or with a different scale (for example 0.00 or 1.0) is a separate instance, so the early return is skipped and a zero reduction factor maps to FULL_FACTOR instead of null.

I'll keep the null guards and switch to value checks: signum() == 0 for zero and compareTo(BigDecimal.ONE) == 0 for one. I prefer these over equals() because equals() also compares scale, so 0.00 would still not match ZERO. A test should feed factors of 0.00, 1.00 and a non-cached zero and check that each hits the intended branch.